The app's update download is still tied to the callback type nested in DownloadService. We are moving update-package downloads so they are driven and reported by the notification download manager instead. Today the network client's download paths only report to the old callback type. Once an update is started from the new manager, its callback hits a failed cast on success, on timeout, on retry exhaustion, on "file not found", and when a direct APK link is detected. The download client should report every outcome to the new manager's callback, so that progress and results reach the notification flow.

Right now every place in NetWorkClient that finishes an update download casts the generic callback cb1 to DownloadService.UpdateDataPK. It then calls onPostExecuteWithApk with a file name or an error code. These spots are the timeout break in the XML polling loop and the ERROR_UPDATE_FILE_NOT_FOUND report when the response holds an XML_REP_ERROR element. They also include the success report after fo.flush(), and the MAX_TRY_TIME exhaustion branches in both the read-error and IOException/Exception handlers, which otherwise sleep 10 seconds and retry. The last two are the timeout and success paths of the later APK download loop. In one more spot the code sets isDownAPk=true on the same cast before handing a direct .apk URL to DirectDownLoadAPK2.

The update callback type now lives in NotifiDownLoadManager as UpdateDataPK. Any caller that passes that object in as cb1 would throw a ClassCastException at whichever of these points it reaches first. That is usually the end of the download, so the failure would look like a hung or silent update. The fix is to retarget all of these casts to NotifiDownLoadManager.UpdateDataPK.

I could define a small callback interface in NetWorkClient and have both old and new types implement it, which would remove the casts entirely. That is a cleaner shape, but it widens the change into both manager classes. The rest of the client already works through these casts, so a straight type swap keeps behaviour identical: same arguments, same break points, same retry and sleep logic. The only thing that changes is which class receives the result. I'm choosing the smaller step and leaving an interface for later.

The main risk is missing one site. The error paths (read error at MAX_TRY_TIME, the IOException and generic Exception branches, the "download timeOut" branch) are rarely hit. A stray old cast there would only blow up in the field. So I'll replace every occurrence in the file, not just the obvious success path. The new UpdateDataPK must also expose a writable isDownAPk field and an onPostExecuteWithApk that takes a String, because the file name, apkName.toString(), and the error constants all go through it. I still need to confirm that against the new class.

Outside this file, whoever calls into these download methods must now pass a NotifiDownLoadManager.UpdateDataPK. Any remaining callers that build the DownloadService variant have to be found and moved, or they will hit the cast failure in reverse. I also need to check whether NetWorkClient needs an import for NotifiDownLoadManager, depending on its package. I also need to check whether DownloadService's nested type is still referenced anywhere or can go.

A test should hand a stub NotifiDownLoadManager.UpdateDataPK to the client and drive each outcome. The XML polling timeout should deliver ERROR_TIMEOUT. An error response should deliver ERROR_UPDATE_FILE_NOT_FOUND. A plain .apk URL without "pluginpack" or "skinpack" should set isDownAPk before the direct download. A successful write should deliver the file name. Exhausting MAX_TRY_TIME after IOExceptions should deliver ERROR_TIMEOUT. Each case should assert that exactly one onPostExecuteWithApk call arrives with the expected value and that no cast exception escapes.